Across the app, many view lookups still wrap findViewById in an explicit cast to the target view type, such as ViewGroup, CheckBox, TextView or ImageView. These casts are redundant, and the IDE/lint flags them. The noise hides real warnings and makes the view-binding code harder to read. The lookups should be written without redundant casts and behave exactly as before.

In PushMessageActivity, onCreate fetches the two list containers, push_message_list and push_message_other_list, with (ViewGroup) casts. addRow fetches push_message_app_switch with a (CheckBox) cast. Each lookup assigns straight into a variable of the wanted type, so the generic return type of findViewById can be inferred from the assignment target. That makes the casts redundant. I'll drop them and keep the declared types ViewGroup and CheckBox, so the calls that follow (setChecked, setBackgroundResource, setOnCheckedChangeListener, adding rows to the list) compile unchanged. The inline ((TextView) row.findViewById(...)).setText(name) keeps its cast, because there is no assignment target to infer from. Without the cast it would resolve to View, which has no setText.

The same cleanup applies elsewhere: LogShareRecyclerAdapter, PersonageActivity, QQandWxLogin, ActivitySwitchCity and CalendarDialogCommon. In SwitchCityDialog, the casts sit on arguments to bindButton. I'm assuming bindButton's TextView parameter drives the inference there, which I should confirm compiles. This relies on the project's compileSdk providing the generic findViewById, which still needs a check. Runtime behaviour is identical, because a wrong view type still fails at the assignment. No new test is needed beyond building and opening these screens to confirm the views still bind.